On the OTP confirmation screen, the resend button becomes clickable while the countdown is still running, whenever the network observer reports a connection. Resend should stay disabled until the timer ends, so users cannot request a new OTP early. Also, the countdown keeps running after the screen is closed.

Right now the countdown in OtpConfirmationActivity runs in a coroutine launched on an IO scope with a SupervisorJob. That coroutine blocks its thread with TimeUnit.SECONDS.sleep. Nothing keeps a handle to it, so it is never cancelled. Separately, the connectivity observer sets resendOtp.isEnabled to true unconditionally whenever isConnected is true. Because the observer fires on startup, resend is enabled mid-countdown. I'll make the observer enable resend only when otpProgress is not visible, since that progress view marks the running countdown. That avoids adding a separate flag that could drift from the UI.

For the timer, I'll keep the Job in a field and cancel it in onDestroy. I'll switch the sleep to delay(1000) so cancellation actually interrupts the wait instead of waiting out a blocked sleep. The existing isActive check stays. In SignInTest, right after reaching the OTP screen, I'll assert that resendOtp is disabled, before the test shortens time to let the timer finish.